The add-report screen component no longer fits the rest of the app. It still implements the old add-report UI interface and builds against short, unclear type and helper names (z3, o4, r4, sc, xo, rl) instead of the real Decompose, Essenty, MVIKotlin, coroutines and lifecycle-helper APIs that the sibling components now use. Its callbacks and navigation outputs also still follow the old skills-flow contract. It should implement the current report component contract and emit the current stack-navigation outputs. Store behaviour must not change, so the screen compiles again and its parent can route it.

Right now AddReportStore implements ji.AddReportApi and a context type called z3.ComponentContext. It keeps its state as an o4.Value and gets its keeper as an r4.InstanceKeeper. It wires itself up through helpers whose names say nothing: InstanceKeeperExtKt.a, MapKt.a, StoreExtKt.a, sc.ComponentCoroutines.coroutineScope, sc.StoreValues.asValue, and xo.FlowKt. Navigation goes out as SkillsOutput.Back and SkillsOutput.Finished. The sibling components (ProfileComponent, NotificationsComponent, ForgotPasswordComponent) are moving to the real APIs: com.arkivanov.decompose.ComponentContext, getStore, createLifecycleScope, ValueAdaptersKt.asValue, MapKt.map, getLabels, and FlowKt.launchIn/onEach. This class has to make the same move or it stops fitting the rest.

The wiring stays as it is; only the names behind it change. The store is still fetched from the instance keeper with getStore, keyed by AddReportComponent's class. The factory lambda still runs only when nothing is kept, and it still falls back to an empty report for the current user. The scope is still tied to the lifecycle and runs on Dispatchers.getMain(), now through LifecycleScopeKt.createLifecycleScope. State is still the store wrapped as a Value and mapped through home.StateMapper.toModel with the formatter. Labels are still collected for the life of the scope through accessHandleLabel. The getters for the instance keeper, state keeper and back handler still forward to the wrapped context; only their return types become the Essenty types. The suspend helpers take a kotlin.coroutines.Continuation in place of rl.Continuation.

The UI contract also changes. The class implements ReportComponent instead of ji.AddReportApi, and the callback names follow that interface. onConfirm becomes onCloseDialog, onDismiss becomes onNext, onSuccess becomes onSubmit, onRetry becomes onPrev, and onFinished becomes onSuccessReport. I keep each callback sending exactly the intent it sent before: Confirm, Dismiss, Submit and Retry. Remapping intents to match the new names is tempting, but it would quietly change what the screen does. The renaming is about the contract, not about store behaviour. I also reword the doc comment on onSubmit, since it now just sends Submit.

For navigation, the Default label and onBack both emit StackOutput.Reset where they used to emit SkillsOutput.Back. onSuccessReport emits StackOutput.PopTo where it used to emit SkillsOutput.Finished. That keeps the two paths apart, so the parent can still tell completion from cancelling. onBack still goes straight to the output and skips the store. Any label other than Default still throws instead of being dropped.

Other code has to agree with this. Whatever builds AddReportStore now has to pass a Decompose ComponentContext. The consumer of output probably needs to handle StackOutput.Reset and PopTo in place of the SkillsOutput cases. UI code calling the old callback names has to move to the ReportComponent names. I still need to look at those call sites, and at whether ReportComponent declares getState returning a Value, since the override here depends on it.

A test should pin down the mapping of each callback to its intent: onCloseDialog sends Confirm, onNext sends Dismiss, onSubmit sends Submit, and onPrev sends Retry. It should check that onBack and a Default label both invoke output with StackOutput.Reset, and that onSuccessReport invokes it with PopTo. It should also check that recreating the component over the same instance keeper reuses the store instead of calling createStore again, and that getState reflects the mapped model when the store state changes.